The inventory-tick handler for the jetpack attachment plays sounds in several places: a bell when the battery warnings fire, and the item-break and firework-blast sounds when it runs out. Each of those calls is buried under a fully qualified `net.minecraft.util.SoundEvent` cast in front of an equally long, fully qualified registry lookup. That makes the calls hard to read and hard to compare with similar handlers. I'd like these sound calls to read cleanly, in line with the tidier handlers elsewhere in the mod. What the player hears and sees should not change at all.

Right now the handler plays sounds from five call sites. Three of them are the bell played when `func_77952_i()` equals 8000, 5000 or 2000, just before the battery-level chat message. The other two are the `entity.item.break` and `entity.firework.blast` sounds played once damage reaches `func_77958_k()`. Every one of them passes its sound the same way: a `(net.minecraft.util.SoundEvent)` cast around `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))`, with the class written out in full both times. The file never imports `SoundEvent`, which is probably why the full name crept in.

The need is readability, not behaviour. `field_187505_a` is the sound registry, and its lookup is probably typed to return `SoundEvent` already. If so, the cast adds nothing, and the repeated package name mostly adds line noise. I still need to confirm that the registry's generic type gives `SoundEvent` from `func_82594_a`. If it returned a raw or wider type, dropping the cast would not compile. Either way I'll find out at compile time rather than at runtime.

My plan is to import `net.minecraft.util.SoundEvent` alongside the other `net.minecraft.util` imports, refer to the registry by its simple name, and drop the cast. I considered keeping the cast and only shortening the class name. But a cast to the type the expression already has is just clutter, and the neighbouring handlers being tidied in the same pass drop theirs as well. For example, the muscle-support handler now passes `SoundEvent.field_187505_a.func_82594_a(...)` straight through. Pulling the lookup into a helper or a cached field would be a bigger restructuring than this cleanup calls for.

There are two edge cases to think about. First, if a resource name were not registered, the lookup would hand back null. The cast never guarded against that, so removing it changes nothing there. Second, before adding the import I should check that no other class named `SoundEvent` is imported or declared in the file, because that would make the simple name ambiguous. The coordinates, `SoundCategory.NEUTRAL`, the volume and pitch of 1, the damage thresholds, the chat messages and the particle spawn on `WorldServer` all stay exactly as they are.

Nothing outside this file depends on these expressions, so no callers need to change. The related handlers are being cleaned up independently. Some of those edits drop `(int)` casts on coordinates, which can shift positions by a fraction of a block. This file passes `(double)` coordinates to `func_184148_a` and I am not touching them, so that question does not arise here.

Since the goal is no observable difference, the check is mostly that the mod still compiles without warnings about these calls. A test, or a quick in-game check, should pin down two things. At each of the three damage values the bell plays and the matching battery message is sent to the player. When damage reaches the maximum, both the break and blast sounds play at the entity's position and the explosion particles appear on the server world.